Each time the device-id receiver defers work by 3000 ms, it creates a new Timer that is never released. Its background thread lingers after the one-shot task has run, so the leftover threads pile up over repeated broadcasts. Each deferred task should free its timer once it fires, and behaviour should otherwise stay the same.

Right now, when the broadcast comes from our own package, the receiver does `new Timer().schedule(...)` with a 3000 ms delay in two places. One path generates a UUID deviceId if none is set yet. The other, for a known caller when a deviceId already exists, fires the "Resuming UPGRADE" event. In both, the Timer is anonymous and never cancelled. A java.util.Timer keeps its worker thread alive after a one-shot task has run, so every broadcast probably leaves a thread behind.

I'll keep a final reference to each Timer and call `timer.cancel()` as the first thing inside run(). Cancelling from inside a running task is allowed: the current task finishes, and the thread ends afterwards. So the deviceId check and the event still run as they do now. A Handler or shared executor would also work, but that is a bigger change than this needs. A test should check that the deferred logic still runs once after the delay and that the timer thread is gone afterwards.